Removing a content item from the registry can crash or corrupt the indexes. This happens when the item is no longer the one registered under its id, or when a linked pack has no item list for that type. Frames can also be read while the registry is changing. Removal should be tolerant of both cases, and frame listing should see a consistent state.

Right now removeItem drops the entry from itemsById by id without checking that the map still holds this same object. If a newer item has replaced the old one under that id, removing the stale instance evicts the live one, and then the per-type and per-pack lists are edited for an item that is no longer current. I'll return early unless itemsById.get(item.getId()) is exactly this item, compared by identity. An equals check could match a different instance. The loop over linkedPacks also fetches itemsByTypeAndPack.get(type).get(linkedPack) and calls remove on the result without checking it. If a linked pack never had items of this type, that throws a NullPointerException, so I'll skip null lists.

getFrames builds a list from getItemsByType while other threads may be changing the registry. I'll make it synchronized, which probably matches how the mutating methods are guarded, though that still needs a look. Tests should cover three cases. Removing a stale, replaced item leaves the live one in place. Removing an item whose linked pack has no list for its type doesn't throw. Frames still come back with noFrame first.